The item detail dialog's on-screen keyboard offers a decimal key whenever the device config enables decimal quantities, but the plus and minus buttons only understand whole numbers. With a value like "1.5" in the field, pressing either button wipes it back to "0". The buttons should step a decimal quantity up or down by one, and the down button should stop once the value is 1 or less. This matters for items sold by weight or volume.

Today changeQuantity in ItemDetailFragment parses the field with Integer.parseInt. Any text that is not an integer, including empty text or a decimal typed on the keyboard, throws. The catch leaves qty at 0, and the field is overwritten with "0". The down guard also parses the text a second time and only stops when the value equals exactly 1. The cause is a mismatch: the keyboard's decimal setting follows isDecimalQuantityEnabled, but the parsing was never widened to match. I'll switch the quantity to BigDecimal instead of double so that stepping 1.5 by one gives exactly 2.5, with no float drift. I'll write it back with toPlainString so the field never shows exponent notation. I'll reuse the parsed value for the guard and change it to compareTo(ONE) <= 0, so something like 0.5 cannot be stepped down to a negative number.

BigDecimal keeps the typed scale, so "1.50" plus one becomes "2.50". In this dialog, unparseable text still falls through the catch with qty at zero and resets the field to "0". The sibling dialogs being converted alongside it return early and keep their text instead. The comment above setDecimalEnabled needs updating to say decimals are now parsed. Tests should cover 1.5 going up to 2.5 and down to 0.5, down doing nothing at 1 and at 0.5, and whole numbers stepping as before.